In ExerciseRunner, the string built by walking "Hello, world!" from index 12 down to 0 sits in a variable called `f`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read, without changing what the program prints.

The code starts `f` as an empty string. For each `i` from 12 down to 0, it passes "Hello, world!", `i` and the current `f` to `SubstringAppender.append` and stores the result back in `f`. Afterwards it prints `f` inside a fixed message. Walking the indices from last to first and appending each time probably builds the text back to front. I still need to check what `SubstringAppender.append` does before I rely on that. Either way, the one-letter name hides the loop's purpose, so a reader has to work through it to understand the printed value.

I'm renaming the local to `reversed`. It is used only in its declaration, the loop body and the string template, so those are the only places that change. Nothing else refers to it and no signatures are involved. The start value, the 12-to-0 bounds, the call arguments and the message text all stay as they are, so the output should be byte-for-byte the same. A test should capture that printed line before and after and assert the two are identical.